The profile tab's data view model also reads the stored user id and its history for the feedback e-mail. That mixes user identity into profile display data. The feedback dialog and the profile screen should get the user id from a dedicated user-level owner. The profile view model should keep only the reminder text and the access state.

Today ProfileDataViewModel holds the bedtime reminder text and the access state. It also has describeUserId, which opens the ReminderScheduler preferences and joins "appUserIdKey" with ". History: " and "appUserIdHistoryKey". SendFeedbackDialog pulls ProfileDataViewModel only to call that function, so a feedback dialog depends on profile-tab state. Going through the reminder scheduler's preferences for an identity value is also an odd coupling. I want describeUserId to live in AppUserManager and to drop it here, along with the class doc's mention of the user id.

Other callers need updating. SendFeedbackDialog should take AppUserManager via activityViewModels. ProfileFragment's settingsViewModel should switch to AppUserManager, while profileDataViewModel stays ProfileDataViewModel. I still need to confirm AppUserManager keeps the exact output, including "null" when a key is absent. A test should pin down that the feedback e-mail body carries the same user id and history string as before.